The helper class keeps several separate regular expressions for what is probably the same bracketed-argument syntax: one for sound URLs, one for device parameters and one for action commands. Copies like these can drift apart, so buttons and containers may parse the same kind of string differently. I want one shared pattern used in all these places.

Today ActionButton takes the click sound from actionArgument, or, only when that is null, from page.host.clickSound, using JalrarenHelper.soundPattern. Each loop keeps group(1) of the last match. The device-parameter parsing, run only while extraBytes is null, uses VARIABLE_PATTERN and collects group(1) of each match into a three-slot array. Container.runAction uses commandPattern and fills five slots the same way. All three callers rely only on find() and group(1), so they probably all tokenize the same syntax, and keeping three named copies invites one of them to change on its own. I will point every caller at a single shared field in JalrarenHelper instead of trying to keep the three copies the same by hand.

The risk is any input the old patterns treated differently. The shared pattern must put what each caller wants in group 1. I still need to check the helper for other users of the old fields before removing them. Tests should pin down that a sound argument, a click sound, a device parameter string and an action command each yield the same group(1) values as before. They should also cover a string with no match.